Visibility events 10002 and 10018 in the product screen compare their payload against the bare number 0. A reader can't tell that 0 means "visible". The checks should say what they mean in terms of Android view visibility, so the handlers read clearly and stay consistent with related fragments.

In ProductFragment's event handler, events 10002 and 10018 unbox their data to Integer and compare it to 0. For 10002 that sets codeBarisVisble, and for 10018 it shows or hides top_menu_title_warn. The comment already says 0 means visible and any other value means hidden, so the 0 is really View.VISIBLE, which is 0 in Android. Writing View.VISIBLE makes the intent explicit and keeps behavior the same, because the constant has the same value. I'm not inventing a new constant: the senders probably pass View visibility values directly.

The else branches still treat every non-zero value as hidden, so INVISIBLE and GONE behave as before. The unboxing still requires non-null data. The same cleanup belongs in ProductTypeFragment, where tag 8 becomes View.GONE, and elsewhere in the same change magic page sizes become a shared constant. A test should check that 0 sets the bar visible and the warning shown, and that 4 and 8 hide them.